Tapping the wishlist heart to remove the last wishlisted item can fail because the removal response's resbody comes back empty. Removal should complete quietly on both the product detail and collection screens, and the user should see "Added to wishlist" or "Removed from wishlist" every time.

Both `RemoveWishListObserver` classes, for the product detail screen and the product collection screen, read the image with `response?.resbody?.get(0)?.image?.src`. The safe calls only guard against null. They do not guard against an empty list, so when the removal leaves the wishlist empty, `get(0)` probably throws. The analytics call and whatever follows it, likely the confirmation toast, are then lost. The fix I prefer is `getOrNull(0)`, which gives null and lets the existing `.toString()` produce a string instead of crashing. Checking emptiness separately would be more code for the same result, and the same fix belongs at all four call sites.

In `ProductFragmentTest` the heart-toggle loop already checks the wishlisted flag, the server wishlist count and the drawable. I add a check on `ShadowToast.getTextOfLatestToast()` for each tap, so the removal path has to finish and show its message. The collection test in `WishlistJobsTest` also drops the `waitFor(() -> false)` and `row` hacks. It taps through `shownRow` and waits for `wishlistSize() == 1`, which means `wishlistSize` has to stop throwing checked exceptions.